The notification-building code in the alarm notification service names its local PendingIntent and Intent variables `pU` and `cU`. This happens in three places: the "app enabled" notification, the client update notification, and the pending-upgrades notification. These names say nothing about what the variables hold, so anyone reading or changing the notification code has to look up each declaration first. I would like these locals to have descriptive names that match their types, so the three blocks read clearly. Behaviour must stay exactly the same: the same actions, extras, flags, request codes and notification ids.

Three methods in this service build a Notification the same way. Each declares a `PendingIntent pU` and an `Intent cU` initialised to null, then assigns them. Two of them create a broadcast Intent with an action string, "com.galnovio.gfan.enable" or "com.galnovio.gfan.ota.update", and wrap it with `PendingIntent.getBroadcast` using request code 0 and flags 0. The third creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, targeted at HomeActivity, with the FloatWindowRecommandView.FLOAT_NAVIGATION extra set to 2917 and the NEW_TASK | CLEAR_TOP flags. It is wrapped with `PendingIntent.getActivity` using FLAG_CANCEL_CURRENT. In all three, the PendingIntent is handed to `setLatestEventInfo`.

Nothing here is broken. The only problem is readability. It is unclear what `pU` and `cU` are meant to abbreviate, and they don't describe their contents. Because the same pair of names is reused in all three blocks, a reader skimming the file gets no help from them. I'll rename them to `pendingIntent` and `intent`, which match the types and are the usual Android names for these objects.

I thought about going further. I could collapse the null-then-assign pattern into single declarations, or pull the shared broadcast-notification setup into a helper, since two of the blocks differ only in action and strings. I'm choosing not to do either now. A pure rename is easy to review: every changed expression keeps its arguments and order, so it is plain that behaviour is unchanged. Restructuring would mix a cosmetic change with a logic change, and the third block is different enough, being an activity PendingIntent with extras and FLAG_CANCEL_CURRENT, that a shared helper would need parameters anyway. I'll keep the redundant null initialisations as they are for the same reason.

The main risk with a rename is shadowing or a name collision. Each pair is a local inside its own block, so reusing `intent` and `pendingIntent` in each method is fine. I still need to check each enclosing method's scope, and any enclosing lambda or anonymous class, for an existing local or parameter already called `intent`. If a method like onStartCommand has an `Intent intent` parameter in scope, a local with the same name won't compile, and I'd need a different name there. A field called `intent` would only be shadowed, which compiles, but it would be confusing and worth checking. I also have to update every use of `cU` in the HomeActivity block, covering setAction, addCategory, setClass, putExtra, setFlags and the getActivity call, plus the later reference to `pU` in the `setLatestEventInfo` call that comes after the StringBuilder loop. Missing that one would not compile.

Some existing behaviour stays as it is and is out of scope here. The existing comment already warns that the substring over the last "、" throws if the update list is empty. The deprecated `setLatestEventInfo` and the shared request code 0 are also untouched. I'm not changing any of them, and since the renamed code keeps the same arguments, the existing comments about FLAG_CANCEL_CURRENT and the notification id still apply.

For verification, a successful compile is the main check. Beyond that, a test or manual check should confirm that each notification still fires the same action or activity. That means the enable and OTA broadcasts carry their action strings, the upgrade notification opens HomeActivity with the FLOAT_NAVIGATION extra 2917 and the same flags, and the notification ids number_tab1 and notification_icon are posted unchanged. Where a test harness exists, asserting on the PendingIntent's underlying Intent would pin this down.